The dynamic support page fragment calls the toolbar, RecyclerView and LiveData APIs through short, unclear names: a single-letter method on the toolbar, a listener type called f_2, a decoration base class called n, a state type called a0, and single-letter calls for adding decorations, finding a row's position and observing the status bar height. These names don't match the public androidx API, so the file is hard to read and can't be checked against the library's documentation. The fragment should use the library's documented names while behaving exactly as it does now.

Today the fragment inflates the dynamic_support_page menu and sets a click listener on tbToolbar, adds two item decorations to rvItems, and in DynamicPageDecoration asks the parent for the view's adapter position so that only the last row gets paddingLarge below it. It also subscribes to systemBarViewModel.statusBarHeight. All of this goes through cryptic members (a, e, f_2, n, a0), so a reader has to guess which library call each one is. Judging by their arguments and how they are used, they map to inflateMenu, Toolbar.OnMenuItemClickListener, addItemDecoration, RecyclerView.ItemDecoration, RecyclerView.State, getChildAdapterPosition and LiveData's observe.

I'm swapping each one for its documented name one-for-one rather than restructuring anything, such as moving to onCreateOptionsMenu or rewriting the decoration logic. The goal is readability and matching the public API, not changing behaviour. The same swap belongs in the sibling fragments that use these APIs, such as the profile landing and habit screens, so the naming stays consistent across the project. The observer type q is also unclear, but I'm leaving it for now. It probably needs its own look.

A test should pin down that the page still builds and behaves the same. The menu is inflated and its clicks are handled, both decorations are attached, and only the last adapter position gets the extra bottom offset. Rows whose adapter position can't be resolved during animations should keep just the offsets from super. Status bar height changes should still reach onChanged.